File transfer breaks when a file name or other JSON field holds non-ASCII text, such as a Chinese file name. The length fields in the request, part, get and delete packets don't match the JSON that is actually sent, so the receiver reads the wrong boundaries. Separately, when a received part can't be written to disk (for example, a part of an unknown media type with no usable path), the server carries on as if it had been stored and can mark the file complete. Packets should carry correct lengths for any text, and a part that can't be written should be rejected.

Every packet builder here, buildRequestSendFileMessage, buildSendFileMessage, buildGetFileMessage and the delete-info builder, writes a length prefix from jsonStr.length() but appends jsonStr.getBytes(). For ASCII those are equal. For a name like 图.jpg they are not, because 图 is three bytes in UTF-8 but one char. The prefix then under-counts the body. In the part packet this error lands in two places: the int data length and the short JSON length. The reader splits the JSON from the file bytes using the short length, so a mismatch corrupts both. The fix is to measure the same thing that gets written, which is getBytes().length, in all four builders.

getBytes() uses the platform default charset. The receiving side probably decodes with new String(bytes) as well, so the two sides agree as long as the default matches. I'll keep the calls consistent and not introduce an explicit charset here. The short JSON length still goes through Short.parseShort, so a JSON payload over the short range would still fail. That behaviour is unchanged, and normal metadata stays far below it.

The second problem is in part handling. writeFile opens a RandomAccessFile, seeks to the end and appends. On any exception it prints the stack trace and returns nothing. It also never closes the file if the write throws. The caller then goes on to compare partId with partNum and can set completeFlg, even though nothing reached disk. A part of an unknown type resolves to an empty path, and writing there throws. I'll make writeFile return a boolean and use try-with-resources so the handle is closed on both paths. The caller will return null when the write fails, matching how it already returns null for rejected parts such as a path escaping the directory. I'm choosing a result value over letting the exception propagate because the surrounding code signals rejection by returning null, not by throwing.

The helper that prepares the output path with the stream os also swallows its exception and keeps whatever openIfPath it had built. It should reset openIfPath to null in the catch, so a failed preparation doesn't hand back a path that looks valid. Its callers will need a look to make sure they already treat null as failure.

The tests should pin down several things. First, a JSON containing 图 should round-trip through all four builders, and the decoded types and bodies should match. Second, for the part packet, the short length prefix should be the byte count. With that name it becomes 22 (\u0016) rather than the char count of 20 (\u0014), and both the frame reader and getJsonStr should agree on it. Third, a part whose type is "Text" should yield null instead of being treated as received, alongside the existing checks for Audio with a traversing name.